Every caller of an ad holder has to reach through its wrapped `ad` to ask whether it is ready or showing and what its placement is. To set layout parameters or a listener, a caller has to go through the ad's builder and delegate. That leaks the holder's internals into the loaders, tasks and tests, and ties them all to how the ad object is built. The holder should answer these questions and accept these settings itself, so callers deal only with the holder.

Today, code such as `HolderResumeTask`, `PreloadAdsTask` and the loader tests reads `holder.ad.isReady`, `holder.ad.isShowing()` and `holder.ad.placementId`. In the preload path it also fetches `holder.ad.builder()` so it can set `layoutParams` and `delegate.listener` before calling `holder.show()`. So the holder is a thin box, and the preload path knows the ad's builder structure. I want `AdHolder` to expose `isReady`, `isShowing()`, `placementId`, and settable `layoutParams` and `listener` that forward to the wrapped ad. Then the callers can drop the `.ad` hop.

I could add a few extension helpers instead. But the holder already owns `show()` and `destroy()`, so members there keep one place that decides how state is read and how the builder is configured. The listener setter must still land on the builder's delegate, because that is where the ad's events route. The readiness and showing checks must stay live pass-throughs rather than cached values, since the tests poll them while the looper advances. The holder already exposes `adType` and `container`, so those uses stay as they are. In this test file, the awaits on `holders[activity]?.isShowing()` and `waiting.isShowing()` switch to the holder. The test assertions themselves do not change: the preload shows the ad, a resumed waiting holder shows again, destroy detaches the container, and the fallback picks the native-ex type. Other call sites across the project probably need the same treatment, and I'll look for any remaining `.ad.` uses.